The Baidu OCR access token fetched in HomePresenter2 is saved under a different preference key from the one the other OCR token loader uses, so OCR features may not find a valid token. The common-list cache is also written through a differently named setter than the rest of the code now uses, and the business-config request uses a subscriber type that is being phased out. All writers should share one token key, one common-list setter and one observer base type.

Right now the token callback in HomePresenter2 stores the access token under "baidu_pid_token", and its own comment admits that loadBaiduOcrToken uses "baidu_ocr_token". Whatever reads the OCR token probably looks only at "baidu_ocr_token", so a token obtained on this path would go unused. The fix is to write under "baidu_ocr_token" so both loaders feed the same entry. Keeping two keys and having readers check both would be the other route, but that keeps two sources of truth, so I'll use one key. HomePresenter has the same "baidu_pid_token" write for account type 2, and it needs the same key change. I still need to check whether anything reads "baidu_pid_token" and would now lose its value.

The common-list handlers call SPCommonUtil.setCommonList1 in both onError and onNext. The onError path stores an empty list on purpose so readers never see stale data, and I'll keep that. Both calls move to setCommonList, matching HomePresenter. loadConfig still runs only from onNext.

The businessConfigList subscription moves from BaseSubscriber to BaseObserver. This matches the other presenters, as well as OnlyLookActivity and FirstVipGuidePop, and lets the old import go away. The onError override still calls super.onError, so the base type's error handling stays in place.

A test should check that a token fetched on either path ends up under "baidu_ocr_token". It should also check that a failed common-list load stores an empty list, and that a successful one stores the list and then starts loadConfig.